The playlist manager service no longer builds against the current playlist and loader classes. Their loading, saving, cancelling and expanding calls, and the extra fields a playlist carries, have been reworked, so the service's calls no longer match. Until it is brought in line, playlists cannot be loaded from file, checked for age, saved, expanded from resources or cancelled. The wanted outcome is a service that works against the current classes and keeps its behaviour: stale files are reported as stale, fresh ones are read, cancel and destroy stop a pending load, and expanded playlists keep their extra metadata.

The service talks to the playlist code in five places. In loadPlaylist it creates a Playlist.PlaylistLoader, calls prepare, and skips reading when the loader reports isCancelled or isFinished. Otherwise it compares the file's lastModified with a timestamp taken before prepare, and either writes STALE or calls read and writes FRESH. Saving creates a loader around the playlist and calls write before writing SAVED. Expanding copies createdTime, format, source and locked onto playlistExpander, then calls build(files, titles, descriptions, trackTypes).toPlaylist(). Cancelling, from both ACTION_CANCEL and onDestroy, assigns State.CANCELLED to the loader's state field.

None of that matches the loader and builder any more. The loader now exposes load, readPlaylist and save. Its cancel flag is a cancelMode field set to CancelMode.CANCELLED, and it reports isLoading, isSaving and isFailed where it used to report pending, running and finished. The expander builds in two steps: addTracks with the four arrays, then build, which returns the playlist directly. It also carries description, author, category and version in place of the old extra fields. The activity that builds the same playlist inline is moving to the reworked builder and service calls as well, so this service has to follow or the app does not compile.

I am mapping each call onto its current counterpart and not adding an adapter layer that keeps the old names alive. The service is the only caller here, and the activity is already moving, so a shim would only hide the rename. The comments that describe the sequence ("taken before load", "cancelled or failed right after load") get the same wording, so they keep matching the code.

Two spots change meaning slightly, and I want to look at them rather than rename blindly. The post-load guard used to skip on "finished" and now skips on "failed". A failed load must never reach readPlaylist or write a status, and the broadcast path must still report LOADING in that case, which is what the updated comment in the not-loaded branch says. In onDestroy the guard becomes isLoading or isSaving. The status != SAVING check stays in front of it, and by the comment it is what leaves a save running. I still need to confirm that status really reads SAVING for the whole time the loader is saving, or a save could be cancelled on destroy. For expansion, the comment says the builder only receives the id and name. Description, author, category and version are now the fields that would be lost without the copy. I should check the playlist class to make sure no other field needs carrying over.

The rest of the logic stays as it is. The now timestamp is still taken before the file is touched, and the age check with its limit still decides between STALE and FRESH. The saved broadcast is unchanged. The ACTION_CANCEL path still sets cancelled and then calls cancel on the expander.

Tests should pin down these cases:
- a cancelled loader after load produces no read and no status write;
- a failed loader does the same, and the not-loaded broadcast carries LOADING;
- a file older than the limit yields STALE;
- a fresh file yields FRESH with the playlist read;
- save yields SAVED and the saved broadcast;
- onDestroy during a save does not set the cancel mode;
- an expanded playlist keeps the description, author, category and version of the original.